Many screens still cast the result of findViewById to LinearLayout, ImageView, TextView or Button, even where the code only sets a click listener or assigns to an already-typed variable. These casts add noise and leave some imports unused. The goal is to remove the redundant casts without changing behaviour.

In MainFragment, the click targets ll_danyuan, ll_aoshu, ll_riji and ll_share are each cast to LinearLayout only to call setOnClickListener(this). That method is defined on View, so the cast does nothing. It also fails at runtime if a layout ever turns one of these containers into another ViewGroup. llNianji and nianjiTextView are typed local or field assignments and can stay as they are. Wherever the result goes into a typed variable, the generic findViewById already infers the type. The same pattern runs through the diary, note, about and VIP screens, so I'm applying one rule everywhere.

Once those ImageView casts are gone, some of these activities no longer use the ImageView import, and I drop it. LinearLayout still has to be checked per file before I remove its import, because several classes still declare LinearLayout fields or use it elsewhere. Behaviour doesn't change, so a compile plus a tap on each click target should be enough to check it.